The view-binding classes, including the sign-in screen's binding, look up their views through helper calls with single-letter names such as `Utils.b`. Nobody reading a binding can tell what a call does: whether it requires the view, casts it, or only finds it. The same unclear calls appear in the car detail, web view and tab web view bindings. I want every binding to use the descriptive helper names, so the intent is plain at each call site and the bindings read the same way across the app. Binding behaviour must not change.

In the constructor, the sign-in binding fills eleven fields on `target`, from `networkTipView` through `autoViewSwitcher`. Each one comes from `Utils.b(source, id, "field '...'", SomeType.class)`. The shape of that call suggests it finds a required view by id and casts it to the given type, with the string used to describe the field. The name `b` says none of that. Nothing in this file uses `Utils.a` or `Utils.c`. Other bindings use `a` to fetch a plain required view and `c` to cast a view they already hold.

The fix is to call the helper by a name that states what it does. Every `Utils.b` here becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The sibling bindings get the matching treatment. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`, so the whole set of bindings shares one vocabulary.

I could keep the short names and add comments at each call site, or add descriptive aliases that forward to `b`. Both leave two names for one operation and invite drift. Renaming the call sites makes the code say what it means. The method that actually runs behind the new name in `Utils` still needs a look, to confirm that `findRequiredViewAsType` exists there and behaves exactly as `b` did. That covers how it reports a missing view and how it reports a view of the wrong type. The other bindings that change at the same time depend on that check as well.

The change has to stay purely a rename. Every id, field-description string and target class stays as it is. That includes `tvSignRule` being bound to `R.id.tv_description`, which looks odd but is not what this task is about. I also have to catch every remaining call site. Other bindings are changing alongside this one, and any binding still calling `b` would break if the short names go away, or would keep the old style if they stay. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should inflate the sign-in layout and bind it, then check that all eleven fields are non-null and of the declared types. It should also bind against a layout missing one of those ids. That binding must still fail, and the error must still name the field through its description string. That pins down that the rename left the required-view behaviour unchanged.